The support chat screen's component does not line up with the code around it. Its message list child is typed as a general event host, not as a message list. Its bottom sheet and alert dialog slots build children through a shared multi-purpose dispatcher that is also used for unrelated mappings. It reads the repository's chat events as a plain field. The chat also offers no place for the action dispatcher that another dispatcher expects to find on it. The chat should expose its parts with their real types and build its slot children through a chat-specific factory, so the screen wires up and builds correctly.

Today ChatComponent declares listMessageComponent as an EventHost and builds it from a child context named "ListMessageComponent", the root component and onMessageRead. Its two child slots, keyed "BottomSheetChildSlot" and "AlertDialogChildSlot", get their children from DispatchingLambda2 with selectors 28 and 29. The chat events come from the SupportMessageRepository returned by actualComponentFactory.k(), read as the field chatRepository.e. LambdaDispatcher in its kind 17 expects to reach the chat's action dispatcher through the component, but ChatComponent has no member for it.

The root problem is that the code is typed too loosely and wired through shared helpers. DispatchingLambda2 also maps RemoteResultEmpty to a MappedEmpty value and ActionEvent to an ActionEffect. So I would rather not have the chat's child construction depend on two more of its selector numbers. A dedicated ChatChildFactory, still taking the component and 28 or 29, keeps the slot setup readable and the call sites the same shape. For the list I use a real ListMessageComponent class holding exactly the three constructor arguments. Nothing reads a member of it yet, so a plain holder with no behaviour is enough. I am not keeping EventHost and casting at use sites, because that would hide what the field is. For the events I switch to the accessor chatRepository.e(), which is probably how the repository exposes them now, so that the pipeline that picks out ApiChatEventType.ServiceError keeps its input.

For the dispatcher I add a mutable actions field of a small ChatActions interface with dispatch(action, onComplete). Nothing assigns it yet, so it stays null. Whatever reaches it through LambdaDispatcher kind 17 needs a look to see where it should be set and what happens before that. I leave it non-final so that wiring can come later without touching the constructor. BottomSheetConfig.Companion.serializer() currently throws, so constructing the bottom sheet slot will fail until the sheet configurations are known. That is another thing that still needs to be followed up.

Other places need checking too. Code that handled listMessageComponent as an EventHost must stop relying on that. Callers of the repository must agree on the accessor form of e. The two slot keys must stay distinct within the component, as the existing comment requires. A test should pin that listMessageComponent is built with the child context for "ListMessageComponent" and with the same rootComponent and onMessageRead passed in. It should also check that the slots still register under their two distinct keys with selectors 28 and 29, and that the ServiceError pipeline subscribes to the stream returned by e().